The view models in the app take their repository through a constructor property named `APiRepository`, which is exactly the type's name. Inside each class, a call like `APiRepository.chatOCR(...)` therefore reads like a static call on the type rather than a call on the injected instance. This is confusing, breaks Kotlin's lowerCamelCase convention for properties, and clashes with the `aPiRepository` name the application container already uses. SnapshotViewModel and the other view models should use a lowerCamelCase property name consistent with the container. Behaviour should stay exactly the same.

In SnapshotViewModel the constructor declares `private val APiRepository: APiRepository`. Every use of the repository is written `APiRepository.something(...)`: `chatOCR` for the initial OCR request, `gettingIndividulHistory(id)`, `chatFollowUp`, and `chatReaction`. These resolve to the property, because Kotlin looks up the property first. A reader, though, has to stop at each one and work out whether it is a companion or object member of the type or the injected instance. The cause is simply that the parameter was named after its type. The container already exposes the instance as `aPiRepository`, so that is the obvious name to match.

I'll rename the property to `aPiRepository` and update the four call sites. I could pick a cleaner name such as `apiRepository`, but matching the container's existing field keeps factory code like `aPiRepository = container.aPiRepository` symmetrical, and renaming the container itself would widen the change. The rename has to happen in every view model that shares the pattern: CameraViewModel, AppViewModel, SettingScreenViewModel, HistoryScreenViewModel, LoginViewModel, FeedbackScreenViewModel, and probably others.

Factories that pass the argument by name, like `SettingScreenViewModel(APiRepository = ...)` and `LoginViewModel(APiRepository = ...)`, will fail to compile until the label changes. That is useful, because the compiler will flag any call site I miss. Positional callers keep compiling unchanged. Some factories also shadow the type with a local `val APiRepository`, so I'll rename those locals too.

Nothing about the logic changes. The order of token-count updates, state appends and error handling all stay as they are. A test only needs to confirm that the factories still construct each view model and that a fake repository's methods are still invoked through the renamed property.